The wallpaper preview screen picks its background from hard-coded numeric resource ids such as 2131165389 rather than from the named wallpaper drawables. These numbers only hold as long as the resource table never shifts. Adding, removing or renaming any drawable can silently pair an option with the wrong wallpaper, or make the lookup fail outright. Each option should keep showing the wallpaper of its own number, so option1 shows wallpaper1 and option10 shows wallpaper10. That pairing should survive resource changes and be readable in the source. The wallpapers set screen has the same problem.

Right now onClick in WallpaperPreviewClickListener switches on position. Each case calls setBackgroundResource on activity.rootLayout with a literal integer, then calls applyButtonStyle on every option, giving one option "#00D808" and the rest "#016470". Positions 1, 4, 7 and 11 call IntentLauncher.launch first. The default branch also catches any position outside 0 to 13. The literals run from 2131165389 to 2131165403. The comment above the switch already admits they don't follow option order: option1 gets 2131165389, option10 gets 2131165390, and option15 gets 2131165395. Only after that does the sequence wrap back to option2 at 2131165396 and go on through option9 at 2131165403.

That ordering is most likely just the resource compiler sorting names as strings: wallpaper1, then wallpaper10 through wallpaper15, then wallpaper2 through wallpaper9. So each literal is probably a frozen value from the generated R class. That is the root problem. The values are not stable. As soon as a drawable sorts in ahead of these, every case points one slot off. Nothing fails at compile time. The user simply sees the wrong image, or hits a missing-resource error at runtime. Referring to R.drawable.wallpaperN instead lets the build check each name and keeps the pairing right however ids get assigned. I need to import the package's R class for that.

The code hints at two other approaches. One is to drop the switch and index an id array by position. The other is to build the name "wallpaper" + n and resolve it with getIdentifier. I'm rejecting getIdentifier because it moves the lookup back to runtime and gives up the compile-time check, which is exactly what I want to gain. An array would shrink the file, but it would also rewrite the styling and IntentLauncher ordering in every case. I want this change to alter nothing except where the id comes from. So I keep the switch as it is and swap only the argument, mapping 2131165389 to wallpaper1, 2131165390 through 2131165395 to wallpaper10 through wallpaper15, and 2131165396 through 2131165403 to wallpaper2 through wallpaper9.

The comments have to change with the code. The block above the switch describes the id scramble, and it should now just say that optionN pairs with wallpaperN. The note in case 6 about "the lowest background id" stops making sense and should say that wallpaper1 goes with option1, not position 0. The remark that a sixteenth option would need a line in every case still holds and stays.

WallpapersSetClickListener has the same issue. Its class doc says each number gets the same id this listener uses for that option, and quotes the raw numbers. Its cases set those same literals alongside searchField text from "1" to "15". I'll convert it the same way, with "4" getting wallpaper4 and so on, and rewrite its doc in terms of wallpaperN. It also reads WallpapersSetActivity.DEFAULT_VALUE into an unused local before launching. That can go while I'm editing those cases. The other files that change alongside probably need a look for more literal ids.

A test should click each position and check the background resource that gets set, along with which option is highlighted. Position 0 should give wallpaper10, position 6 wallpaper1, position 7 wallpaper2, and position 14 or anything past 13 wallpaper9. The highlighted option's number must match the wallpaper's number in every case. It's also worth checking that IntentLauncher.launch is still called only for positions 1, 4, 7 and 11, and before the background changes. For the set listener, the test should confirm that the searchField text and the drawable number agree.